In the search index that lists the message settings, the local variable holding the "message info" section header is called headerItem. It sits right beside another header variable called header, inside code that builds a list of search items, so the name reads like a search item rather than a section title. Anyone adding or moving a row can easily pick the wrong header. I want that variable renamed so its name says which section it labels. Every search entry should keep exactly the same title, description, path and icon as it has now.

The method that indexes the message settings builds a list of BellaFenSearchItem entries. Each entry gets a breadcrumb path from appendPath(rootPath, pathGroup, …), where pathGroup is the bellaFenMessages string. The path then ends in one of two section headers. The first, header, is the General string and covers rows such as dontFocusMessage, the loud sound toggles, markInAllAccounts, quietUnreadCount and searchNavigationAtBottom. The second, headerItem, is the bgHeaderMessageInfo string and covers the twelve message-info rows, from messageType through reactionCount.

The trouble is only the name. Inside a method whose job is to make "items", a variable called headerItem looks like an item, or like a header for items in general. It does not say it is the title of the message-info section. With header and headerItem next to each other, a reader has to go back to the declaration to see which string each one holds. That makes it easy to file a new row under the wrong section in search results, and nothing would flag the mistake.

I'll rename it to headerMessageInfo, after the string resource it holds, so the declaration and every use say which section they belong to. I'm keeping it as a local variable. Inlining getString(R.string.bgHeaderMessageInfo) into all twelve appendPath calls would repeat the same lookup and make the rows longer and harder to scan. I'm also leaving header alone. It is the General section, and renaming it as well would widen the change without fixing the confusion. The risk is with the second variable.

This must change nothing at run time. Each of the twelve uses has to point at the renamed variable, so that no row falls back to header or fails to compile against the old name. I also need to make sure no other local in the method is already called headerMessageInfo. The comment below the list about wrapping the sub-lists before they are appended refers to neither variable, so it stays as it is, along with the wrapWithNavigation call and the addAll that follow it. Other places in the project may build search paths for the same section, and they may use the same vague name. If so, they could get the same treatment, but that still needs a look and is not required here.

Because the rename is local, nothing outside the method can see it. No public signature, resource or stored preference changes. The same string is fetched once and passed to appendPath exactly as before, so search results should come out identical.

A test, if one is written, should check the paths. Searching for titles such as messageType, adminLabel, justTime or reactionCount should give entries whose path ends in the bgHeaderMessageInfo header under the messages group. Searching for dontFocusMessage or quietUnreadCount should give entries whose path ends in the General header. It should also check that each entry keeps its description, or a null description where none was given, the settings_chat icon and the bellaFen setting it toggles. That confirms the cleanup moved no row between sections.